In the main menu handler, the calls behind the submenu of case 3 and the case 4 entry have names that suggest panels open on the client ("openNotice", "openQuiz", "openRanking", "QuickPanel"). In fact they send requests to the server or show the world map. Names should say what actually happens, so the menu code can be read and maintained correctly.

In MainMenu, the three items of the case 3 submenu call openNotice, openQuiz and openRanking((byte) 0) on GameData, and case 4 shows QuickPanel. These names say what the UI is meant to do, not what the call does. As far as I can tell, the GameData methods only send a request packet and leave the reply to open something. The same tidy-up runs elsewhere: RankPanel's requestRankList(selectedTab), ActionBar's openPanel and the packets' handleMessage are all getting names that describe the send or the dispatch. So I rename the callers here to sendEmptyB, sendEmpty2501 and sendBytePacket, and use WorldMapPanel for what case 4 actually shows.

The rank menu entry and RankPanel's tab switch should both end up on sendBytePacket, with the same byte argument as before, so byte 0 still requests the first tab. That they really are one call probably needs a check. Behaviour should not change. A test should confirm that each submenu index still sends the same request as before and that case 4 opens the world map. Every other caller of the old names across the project also needs updating, or the build breaks.